Any installed app can currently send the broadcast that makes the app show its update notice, so a stranger app can make the update dialog appear. Only apps signed with the same key as this one should be able to send that notice.

In onResume, BaseActivity registers updateReceiver against updateFilter with no sender restriction, and it does this every time the activity comes back to the front. The receiver drives updateDialog, so whoever broadcasts a matching action gets the dialog shown. I want the system to drop broadcasts from senders that do not hold a permission. I'll add a constant with the permission name and pass it as the broadcastPermission argument of registerReceiver, leaving the scheduler as null. I prefer that over checking the sender inside onReceive, because an Intent carries no reliable sender identity and the framework already filters this for me.

Other parts have to change with it. The manifest must declare the permission with signature protection, probably, and must request it with uses-permission. Every place that sends the update intent has to carry the matching permission, probably through sendBroadcast. A test should check that a broadcast from an app signed the same way still opens the dialog. It should also check that one from a differently signed app does not.